VideoPlayActivity's onUiEvent checks for the back action from the player cover by comparing against the bare number -500. Other listeners do the same, so it is unclear what the code means and easy to break. The check should refer to a named event code shared by the player library so readers know what it is.

Right now VideoPlayActivity.onUiEvent switches on eventCode and calls onBackPressed() when it equals -500. Every other code falls into an empty else branch. The -500 is a bare literal, and the only hint of its meaning is the comment "返回退出". UserGuideActivity and WaterFlowVideoFragment hardcode the same -500, and the fragment also uses -480 for "next play". Nothing ties these values to where the player emits them, so a change to the code in the library would quietly break the back handling.

I'll reference IjkVideoViewKey.UiEventKeyCode.Ui_Code_Cover_Back and import IjkVideoViewKey. The other two listeners get the same treatment, and -480 becomes Ui_Code_Controller_Next_Play_Click. The constant probably needs to be a compile-time constant so Kotlin's `when` and plain `==` work the same as before. Its value should still equal what the cover actually emits, which needs a look. Behavior should not change. A check should confirm that the cover's back event still triggers onBackPressed() and that other codes are still ignored.